Order-module routes such as the refund application screen are declared as hard-coded "/ToBOrder/..." strings, repeated in each activity's @Route annotation and again in navigation helpers. A typo or rename on one side breaks navigation silently. Route paths should be defined once and shared by declarers and callers.

Today BOApplyRefundActivity registers itself with @Route(path = "/ToBOrder/applyrefund"). The other order screens and OrderProvider do the same with their own literals. OrderArouterManager builds "/ToBOrder/confirm" and "/ToBOrder/detail" by hand. Nothing ties the declared path to the one a caller builds, so a mismatch compiles fine and only fails at runtime when the route is not found. I'll point the annotation at a constant, RouterPath.Order.APPLYREFUND, in the common router package. Callers only need to add an import of that package, and annotation values accept compile-time constants. I keep it a static final String rather than an enum or method, because @Route needs a constant expression.

The constant's value must stay exactly "/ToBOrder/applyrefund", or existing deep links and the generated route tables break. The same conversion applies to the sibling activities, OrderProvider and the manager methods. A test should check that each RouterPath.Order constant equals its old literal. It should also check that ARouter still resolves the refund path to this activity.